A smart scan result whose presence list contains a single entry of 200 characters or more, such as one with a very long beacon detail, is not reported properly. It should go out as exactly one event carrying the whole entry, and the stored record should then be cleared like any other. Chunk keys and event start times should also stay correct when a record has a non-zero offset, and an empty presence list should not produce an empty chunk. Today such records can break sending and never get cleaned up.

In the chunking method, chunkStart begins at the record offset, but currentTimeSec, the running total used to key every later chunk, starts at 0. With a non-zero offset, the first key includes the offset and the later ones do not. The sender compensates in the wrong direction: every chunk after the first gets record.getStartTime() + relSec * 5000L. I will start currentTimeSec at chunkStart so all keys are offset plus elapsed time. The sender then subtracts record.getOffset() before multiplying by 5000. With offset 0 nothing changes, and the comment example still holds.

The long-entry problem has two causes. First, the size check fires before the first entry even when the buffer is still empty. A chunk of "" is stored under the offset, and the long entry lands in a second chunk under a later key. I will close a chunk only when the buffer is non-empty, so an oversized entry simply becomes its own chunk. For the same reason the final put is skipped when the buffer is empty, so an empty list gives no chunk rather than one empty string. The "null" buffer case still gets stored. Second, splitIntoParts writes into a five-slot array and keeps cutting while the text is longer than size. A chunk longer than five pieces would index past the array. Rather than growing the array, which probably has to match the fixed set of event parameters, I will stop cutting at the last slot and leave the remainder there. The entry is then delivered whole without inventing more parameters.

I still need to check that the sending loop and the cleanup of the record behave when the chunk map is empty. An empty list now yields no chunks, and I want the record cleared either way.

A test should store a record at offset 0 with one entry whose primaryDetail is 250 characters. It should run the service and assert exactly one event for that journey id. It should check that the event contains the expected parameter prefix and the tail of the entry, such as the secondary and tertiary details. It should also check that no smart scan results remain.